A Tick currently reports its type as a constant from a pattern-related type that has nothing to do with ticks. Its hash also reads an unclear inner field of the time instead of the Instant itself. Ticks should report a tick-specific Long type in toString and hashCode, and hash on their actual time and format.

Today the constructor keeps a local `type` set to `PatternEmpty.Long` and never stores it. `hashCode` combines `this.time.R.hashCode() * 31` with the format through `StringBuilders.hashCombine`. It then adds `PatternEmpty.Long.hashCode()`, multiplies by 31 and adds `Boolean.hashCode(true)`. `toString` prints `PatternEmpty.Long` as the type. Borrowing a pattern enum for a tick's type is confusing. Hashing through `R`, a field of unclear meaning, ties the hash to an internal detail of the time value rather than to the `Instant` the tick holds. I switch the constant to a dedicated `TickType.Long` in all three places.

I hash `this.time` directly, so ticks at the same instant with the same format hash alike. That probably matches how equality compares them, but I still need to check `equals` to be sure. Because the type and the display flag are constants, only time and format tell ticks apart. The unused local can stay. A test should check that two ticks with equal time and format have equal hashes, and that `toString` prints the tick type's `Long` constant and `isDisplayed=true`.